The header-image service builds its two network calls, one to create a template header image and one to poll its result, through calls with unreadable names like i1lIIiIi, lIIIiI, l111IiIl and IIlIil. Nobody can tell what they do. The sibling services are being moved to the readable RxHttp and RxLife names. This service should match them so the request code is clear and consistent, with unchanged behaviour.

Right now MakeHeaderImageService sends two form requests. One goes to create_template_header_image with image, position and uniqid and parses a CreateHeaderImageBean. The other goes to get_image_reulst with data set to the task id and parses a MakeHeaderImageProgressBean. Both are bound to the service lifecycle with RxLife, and success and error go to onCreateSuccess/onError and onProgressResult/handleQueryError. The method names are unclear. From how they chain, they probably map to postForm, add, asResponse, RxLife.toMain and subscribe, which is the mapping I'm applying in MakeQuadraticImageService and MakeArtService. I'll follow the same mapping here rather than adding a wrapper, so every service reads the same way.

The endpoints, parameter keys, response classes and callbacks stay as they are, including the "reulst" spelling, which the backend path probably needs. The checkCancelled guard before the create call stays too. I still need to confirm that asResponse unwraps the same envelope the old parse step did, and that toMain delivers on the main thread as before. A test should pin down the form fields sent to each path and that the parsed beans reach the same callbacks.